The menu button's code refers to its asset manager, textures, asset descriptors and the companion's constructor marker through short names like `p.d_2`, `x.l_2`, `p.a_2`, `t1.e_2`, and a method `i0`. Their meaning is unclear, which makes the class hard to read and hard to check against the libGDX and Kotlin runtime APIs that the rest of the UI is moving to. I want it written against the real library types and methods. Loading, unloading and button appearance must behave exactly as they do now, with the same asset paths.

Today `MenuButton` builds a `ButtonStyle` from three `TextureRegionDrawable`s. The normal texture is used for the up and checked states and the pressed texture for the down state, both fetched by path through `MapLoaderKt.loadMap`. Its `Companion` queues two descriptors in `loadAssets`, wraps each in a `ManagedAsset`, and releases the same two paths in `unloadAssets` via `AssetUnloader.unloadQuietly`. Every signature uses unclear names. `p.d_2` is plainly the asset manager, `x.l_2` the texture type passed as a class literal, `p.a_2` a descriptor built from a path, a class and a null parameter, and `i0` the call that queues a descriptor. The `t1.e_2` argument on the second `Companion` constructor is only there to tell that constructor apart.

The fix is to name these as what they are: `AssetManager`, `Texture`, `AssetDescriptor`, `AssetManager.load`, and `kotlin.jvm.internal.DefaultConstructorMarker`. I'm doing this across the sibling UI classes in the same pass, `LoadingDialog`, `HitIndicator` and `ScoreTable` among them, so they all agree. Otherwise code that passes an asset manager from one to another would see two spellings of the same type. I considered keeping the short names and adding comments, or adding aliases. Java has no type aliases, though, and comments would leave the `i0` call as unclear as it is now. Using the library types directly is the only version that reads cleanly and type-checks against libGDX as written.

Behaviour must not move. The two paths, "ui/button/menu_button.png" and "ui/button/menu_button_pressed.png", stay identical in `loadAssets`, `unloadAssets` and the two private texture loaders. The comment already warns that all three uses must be renamed together, and I'm renaming none of them. Each descriptor still gets queued and then wrapped in `ManagedAsset`, in the same order. The checked drawable still comes from the normal texture, so a checked button keeps looking unpressed. The descriptor's third argument stays null, meaning default loader parameters.

What else needs a look: `MapLoaderKt.loadMap` has to accept an `AssetManager` and return a `Texture`, or the getters won't compile. `AssetUnloader.unloadQuietly` and the `ManagedAsset` constructor need the matching parameter types too. Callers that construct `MenuButton` or call `Companion.loadAssets` probably already hold the same manager object, so they should only need to recompile. I'll still check that none of them still spells the old type name. The raw `AssetDescriptor` is left unparameterised, as the other files do, which may produce an unchecked warning but matches the neighbours.

A test should pin down that `loadAssets` queues exactly the two paths above as `Texture` assets, and that `unloadAssets` releases the same two. It should also check that a `MenuButton` built after loading finishes has its up and checked drawables backed by the normal texture and its down drawable backed by the pressed one. Finally, `MenuButton.Companion` should still be a non-null singleton created through the marker constructor.